The teaser video screen drives ExoPlayer through short, meaningless identifiers (a player type called `af`, calls like `player.a(...)` and `player.h()`, and classes such as `g.a_2` and `c_2`) that don't match the library's public API. It also calls `setupActivity()` during creation, which doesn't line up with the shared base-activity setup the other screens use. The screen should be written against ExoPlayer's real, documented API and the real base-activity setup call. It should keep its current behaviour: play the teaser, remember the position across release, and react to audio focus the same way. That makes it build against the current dependency and lets people maintain it.

Today the activity keeps its player as an `af` and a static bandwidth meter as an `l`. It builds media sources through `g.a_2` wrapping a `p("my_app_name")` and returns an `i`. It creates the player with `ExoPlayerFactory.a(...)`, passing a renderers factory, a `c_2` built from a track-selection factory that takes the bandwidth meter, and a `DefaultLoadControl`. Everything after that is single-letter calls. `a(loadingIndicator)` attaches the listener, `a(true)` and `a(windowIndex, playbackPosition)` restore play state and position, and `a(mediaSource, false, false)` prepares. In the release path, `n()`, `j()` and `d()` read position, window and play-when-ready, `b(...)` detaches the listener and `h()` releases. None of these names say what they do, and they don't correspond to the library's public classes.

My plan is to map each call onto its documented meaning. I'm using the surrounding usage and the sibling activities as the key, since `PlayUserVideoActivity` already uses `SimpleExoPlayer`, `DefaultTrackSelector`, `AdaptiveTrackSelection` and `DefaultBandwidthMeter`. The player becomes a `SimpleExoPlayer` and the meter a `DefaultBandwidthMeter`. The media source becomes a `ProgressiveMediaSource` from a `DefaultHttpDataSourceFactory` with the same "my_app_name" user agent, fed a `MediaItem` built from the URI. A single MP4 is progressive content, and the other video activities are moving to the same factory, so this keeps them consistent. The listener calls become `addListener`/`removeListener`, the restore calls `setPlayWhenReady` and `seekTo`, the prepare call `prepare(mediaSource, false, false)`, and the reads `getCurrentPosition`, `getCurrentWindowIndex` and `getPlayWhenReady`. Every `h()` becomes `release()`.

For construction I'm going with `SimpleExoPlayer.Builder` rather than keeping a factory call. The factory style is probably not available in the version the project now targets, and the builder lets me set the track selector, load control and bandwidth meter explicitly. One consequence: `AdaptiveTrackSelection.Factory` is built with no arguments, so the bandwidth meter no longer goes into the selection factory. It goes to the builder through `setBandwidthMeter`. That way the shared static meter still feeds adaptive selection instead of being silently dropped. I'm keeping the `DefaultRenderersFactory` and `DefaultLoadControl` choices as they are.

The creation path also calls `setupActivity()`. Another activity is switching from `setupBaseActivity()` to `initBaseActivity()`, so the base class's setup method is probably `initBaseActivity()`. I'll call that here too, though I still need to check `BaseActivity` to confirm the name and that nothing else there depends on the old one.

The order of operations stays the same. Play-when-ready and the seek happen before the source is built. Preparation only happens when `requestAudioFocus` returns `AUDIOFOCUS_REQUEST_GRANTED`, and `prepare` keeps `false, false` so the seek just applied is not reset. Release still saves the three fields before detaching the listener, abandoning focus, releasing and nulling the player. I'll also check that `PlayerStateListener` implements the listener interface `addListener` expects in this library version, since it was previously passed to `a(...)` and the types may differ.

A test should open the activity with `teaser_data` in the extras and confirm the player is created and prepared with a media source for that URL once focus is granted. It should then trigger the release path and check that position, window index and play-when-ready are captured, and that a recreated player seeks back to them. Finally it should check that a transient focus loss goes through `release()` and abandons focus, as before.